The ovulation camera view, like several other classes across the app, reads its resources through the `R_2` classes: `com.taltedex.taltedex.common.biz.R_2` and `taltedex.eh.com.ovulation.R_2`. These include its styleable attributes and the permission-failure toast string. We want every such lookup to go through each module's standard `R` class, so resource access is uniform and does not depend on that parallel class.

Right now `OvulationCameraView` reads its custom attributes from `taltedex.eh.com.ovulation.R_2.styleable.OvulationCameraView` and the `ovulationLH` index, defaulting `isLh` to true. When opening the camera fails, it shows a toast built from `R_2.string.common_failure_permission`, imported from the common biz package. Why a second resource class exists at all is unclear. These are runtime lookups inside methods, not annotation arguments, so nothing here needs compile-time-constant IDs, and the ordinary `R` fields serve just as well. I plan to swap the import to `com.taltedex.taltedex.common.biz.R` and point the fully qualified styleable references at `taltedex.eh.com.ovulation.R`. Behaviour should not change: the same styleable, the same default, the same string.

The catch is consistency. Other places use `R_2` in the same way: `EHPermissionUtil`, `RegisterUserModel`, `OPKBroadcastReceiver`, `HomeVariableCircleView` (home module styleables) and `OvulationLHOtherFragment`. They have to move together, and I still need to look for any remaining `R_2` references before the class can be dropped. A build plus a quick check is the real test. The view should still inflate with `ovulationLH` honoured or defaulting to true, and the permission-failure toast should still show the localized text.